The member dialog's payment flow has two gaps that no test covers. A build whose version name has a suffix, such as "1.25-beta", is probably not handled by the version check before payment. And once the dialog is closed, its view may still listen for the foreground and pay-check broadcasts. The Alipay test should pin down both: payment still works with such a build, and nothing keeps listening afterwards.

Today alipayOrderStaysUnpaidUntilPaidThenTheReturnMakesVip opens a member dialog and submits an order. It then checks that the order stays unpaid until the server marks it paid. After that it checks that the return broadcasts SUCCESS_BUY_VIP and closes the dialog. It never varies the app's version name and never checks receivers. In VipDialogView, compareVersion is now wrapped so that a RuntimeException counts as "not in review". That probably covers a part that is not a number, like "25-beta". The view now also unregisters its receiver in onDetachedFromWindow. I want this existing test to exercise both fixes instead of adding a separate setup.

Before building the dialog, I set the package's versionName through the shadow package manager's mutable PackageInfo, so the version check reads the suffixed name. For the receivers, I add a small helper that scans shadowOf(app).getRegisteredReceivers() for any receiver whose class is enclosed by VipDialogView. Matching on the enclosing class keeps it independent of the receiver's name and ignores unrelated app receivers. The assertion belongs after the paid/unpaid loop. While the order is unpaid, the dialog is still showing and should still listen, so only the final closed state must show no listener. The test file needs the VipDialogView import.